On the flat plan page, going back to the drawing from a screen opened over it makes the page load the plan again when it resumes, and the plan no longer fits the view. The zoom should stay at the fitted scale however many times the page reloads.

When a load finishes, FlatLoadedTask marks the view ready, computes the fit scale from the draw model and calls scaleAround with that scale around the model's centre. scaleAround multiplies onto the view's current scale, so it is a relative zoom. On the first load the scale is probably 1, so the plan fits. When the page resumes and loads again, the fit is applied on top of the scale that is already fitted, and the plan ends up over-zoomed. The fix is to pass the fit divided by flatView.scale, so the result lands on the fit whatever the starting scale. I keep scaleAround rather than setting the scale directly, because that probably keeps the pivot handling. FacadeLoadedTask has the same pattern and needs the same change.

The test draws walls, opens the plan window and waits for the scale to move off 1. It records that fitted value, pauses and resumes the activity to force a reload, then lets the work settle. It asserts that scaleX still equals the recorded value within a small tolerance.